Audio and video stream descriptors still carry the media format as an unclear, opaquely named type, while other parts of the player (track outputs, renderers) are moving to media3's Format. The goal is to use the standard media3 Format consistently across these descriptors, so the code reads clearly and the types line up across files.

Right now AudioRendererInfoBuilder ends its build by wrapping the configured format builder in a btb constructor, and setExoFormat takes a btb. The name btb is unclear and says nothing. Related classes like AudioRendererInfoBuilderImpl, AudioFormatAndRendererInformation and VideoFormatAndRendererInformation store and return the same type. Renderers and track outputs elsewhere are switching to androidx.media3.common.Format, so the audio descriptor path has to switch too, or the types will mismatch where they meet.

The builder already holds a format builder. So rather than wrapping it in a constructor, I'll call format.build() and pass the Format it returns. The abstract setExoFormat signature becomes setExoFormat(Format), and the Impl, the getExoFormat output, the memoized subclass's constructor and the video descriptor's buildRequest all change to match. The fields set before the build (n, o, k) are not touched. A test should check that the Format returned by getExoFormat carries the codecs string and the mime types derived from it.